When a boss, or one of its slots or parts, is destroyed, it scatters pickups for the player. The code that drops them calls a method named as if it fired bullets. Anyone reading the boss classes (Boss, Boss2, BossEnemy, Robot) reasonably takes these drops for hostile shots. That makes the death sequences hard to follow and easy to "fix" wrongly. The call that drops these items should be named for what it creates: something the player collects. The drop grids and positions must stay exactly as they are, so gameplay does not change.

In Boss2's death handling, destroying the body calls game.spawnBullet on a grid of five rows at fifths of bodyHeight. The rows hold 3, 5, 5, 5 and 3 positions at quarter steps of bodyWidth, which is 21 drops. Slots 2 to 5 each call spawnDebris when their condition holds. Each slot then makes three spawnBullet calls: one at the top centre and two a third of the way down, at the quarter and three-quarter widths. Boss, BossEnemy and Robot follow the same pattern, with columns of five drops per part in Boss and for Robot's arm and leg, four drops per part in BossEnemy, and similar body grids. These are drops the player picks up, not projectiles aimed at the player.

The problem is the name. "Bullet" reads as danger, and the game already keeps separate enemy fire: Boss calls game.clearEnemyShots right after its drops. So a spawnBullet call inside a death sequence looks like the boss shooting on its way out. Someone tuning difficulty or hunting a collision bug could misread these calls. The fix is to give the game-side method a name that says what it makes, spawnCollectible, and move every caller onto it.

I could keep spawnBullet and add spawnCollectible as a thin wrapper, or leave spawnBullet around as a deprecated alias. I'd rather not. Two names for one operation is the same confusion in another form, and the alias would let new code keep using the wrong word. Every caller is a plain call with an x and y and nothing else, so a straight rename at each site is mechanical and low risk. Every argument stays exactly as written, including the integer-division style in Boss2 (bodyWidth / 4 * 3, bodyHeight / 5 * 2), so the positions do not shift at all.

The rename has to reach every site at once or the build breaks. That means the method on the game class, Boss2's body grid and four slot branches, Boss's two parts and body grid, BossEnemy's grid and per-part loop, Robot's arm, leg and front drops, and any other callers the compiler finds. Robot passes float expressions while Boss2 passes ints widened into the call. The new method should keep the old parameter types so those conversions behave as before. I also need to check whether spawnBullet is reached some other way, for example through reflection or a string lookup. Plain method references will be caught by the compiler.

Several nearby comments still talk about "bullets": Boss2's note on the five-row layout, Boss's "drop bullets" and "Drops 21 bullets", and BossEnemy's count of 53. They describe the layout correctly, so I can leave them for now. Reworded later, they would match the new name better. Nothing else in these methods changes: spawnDebris, spawnExplosion, bodyAlive = false and the stateTimer reset stay as they are.

A test should show that behaviour is unchanged. Destroying Boss2's body should produce 21 collectibles at the same coordinates as before, and each destroyed slot should produce three. None of them should be counted as enemy shots or hurt the player. A similar check on Boss, BossEnemy and Robot would catch any call site I missed or any argument changed by accident during the rename.